The rules tests time everything with fixed sleeps. They assume the frame loop is between frames after a quarter second, that queued keys arrive within a tenth of a second, and that a frame has consumed them within a few hundred milliseconds. On a slow or loaded machine these guesses fail, and the tests then break at random. Each test should instead wait for the actual condition it depends on, with a generous upper bound, so results do not depend on machine speed.

Right now betweenFrames holds the midlet's monitor and sleeps 250 ms. It hopes the game thread has finished its frame in that time and is parked on that monitor. The key test then sleeps 100 ms inside the block, hoping the display has delivered the three presses. After the block it sleeps 400 ms, hoping a frame has cleared the latches before it asserts state 7 and the cursor. The Game helper now offers until with a 15 s ceiling, received, which round-trips through Display.callSerially, and latched, so I can use those instead of the fixed sleeps.

The tricky part is knowing the loop is outside a frame. I get the loop's thread id from the midlet's gameThread field. Then I poll the ThreadMXBean until that thread is BLOCKED and its lock's identity hash equals System.identityHashCode(game.midlet). The identity hash is probably not unique, but a collision with another lock the loop blocks on seems unlikely. I read the thread id before entering the synchronized block. Inside it, received replaces the 100 ms nap, and outside it I wait until nothing is latched. The assertions on state and cursor stay as they are. With these waits they test the behavior rather than the timing.